Tapping a picture in the exhibit publish/detail list should open it full-size in ShowBigImageActivity. The click handler still builds its image URL with the old `common.ext` helpers, which the project is moving away from. The big-image viewer should get its URL from the same app utilities the rest of the app uses, so the picture list stays consistent.

PicClickHandler is the click callback that PicAddDelegate attaches to each picture. It casts the delegate's adapter to MultiItemTypeAdapter to get a context, then starts ShowBigImageActivity with `imageUrl(picItem!!)` from `common.ext`. PicAddDelegate is switching to `app.util` helpers at the same time: `loadImage`, `setOnDebouncedClickListener` and `toImageUrl`. So this handler should call `picItem!!.toImageUrl()` and import that helper. That keeps the full-size viewer and the thumbnail on the same URL-building code.

I keep the non-null assertion and the adapter cast exactly as they are, because the comment says picItem must be non-null at this point. The delegate still passes the nullable item through `let` for loading. A test should start ShowBigImageActivity with a URL and confirm the progress bar hides, both when the image loads and when it fails. I probably still need to check whether any other callers of `common.ext.imageUrl` remain.